The interface that every capability module's router class implements (cv, nlp, nmt, scenesys, awareness) is named AbsFabButtonHelper. The name says nothing about routing and suggests a UI helper for a floating button. The dispatcher that loads these routers by route code declares its cached fields, its lookup helper and its dispatch method against that misleading name, so anyone reading or implementing a module router is confused about what the contract is. The interface should carry a name that says it is a module router, and the dispatcher should refer to it by that name. Routing behaviour must not change.

DalteTraRouter keeps one cached router per capability prefix in five fields, all typed as AbsFabButtonHelper. getRouter checks whether routeCode starts with "cv/", "nlp/", "nmt/", "scenesys/" or "awareness/". On first use it creates the matching class with Class.forName(...).newInstance(), casts the result to that interface and caches it. dispatch fetches the router, returns if it is null, and otherwise carries on to call it. The interface itself has a single method, route(), and its doc comment already describes it as the module router that each capability module implements. Only the name is wrong.

The fix is a plain rename: AbsFabButtonHelper becomes ModuleRouter, and the interface moves to a file that matches the new name. In this dispatcher that means the five field types, getRouter's return type and local variable, the five casts after newInstance(), and the local in dispatch. I am deliberately not touching anything else here. The lazy creation is still unsynchronized, the prefix checks and class names stay as they are, and a null routeCode still throws NullPointerException. Mixing behaviour changes into a rename would make it harder to review.

I could add a deprecated AbsFabButtonHelper that extends ModuleRouter so old implementers keep compiling. The reflective cast is no obstacle: a class that implements only the old interface would still pass the ModuleRouter cast. So the bridge would prevent a failure, but it would keep the misleading name alive. Renaming outright is cleaner, as long as every implementer is updated at the same time.

That is the main risk. CVRouter, NLPRouter, NmtRouter, SceneRouter and AwarenessRouter are loaded by string name, so the compiler cannot link them to this cast. If any of them still implements the old interface, the cast fails at runtime. Depending on what getRouter's catch handles, that probably ends up as a null router, and dispatch then silently ignores the route. Each of those module classes needs a look to confirm it implements ModuleRouter. I also need to search for any other reference to the old name, including imports and doc comments.

A test should load each of the five prefixes, check that getRouter returns a non-null ModuleRouter, and check that dispatch reaches route(). It should also confirm that calling a prefix twice returns the same cached instance. Unknown prefixes should still dispatch as a no-op. A test with a stub class implementing ModuleRouter would pin down the cast path directly.